Some Compose UI slots show the wrong content. The two filter chips (their labels and icons) and the add button pull their composables from the wrong entries in the constant registry, so the wrong label, icon or button body appears. Each public constant should point at the lambda that actually renders its element.

In ConstantRegistry, each named public ComposeLambda constant is just an alias for a numbered entryN field. Today firstChipLabel, firstChipIcon, secondChipLabel and secondChipIcon point at entry179 through entry182, and addButtonContent points at entry151. Those entries do not hold the chip and add-button composables, so the screens draw someone else's content. I will repoint the chip constants to entry146 through entry149, keeping them in the same label, icon, label, icon order as the field names, and repoint addButtonContent to entry115. That way nothing that reads the named constants has to change.

The numbered entries have names that don't explain themselves, so I still need to open entry146–149 and entry115 and confirm they hold what the names say. I also want to check whether entry179–182 and entry151 are still used anywhere else, and whether other files were changed alongside the entries themselves. A test should render both chips and the add button and assert on the label text and icon each one shows. Pinning that behaviour catches any similar index mix-up later.